On the gradient text chip, the first call to set the text, stroke or checked-background gradient sometimes does nothing. If the colors passed in happen to equal the values the chip already holds, for example its starting defaults, the setter treats the call as "no change". The gradient is then never drawn, and the chip shows plain text, border or fill. The first call for each layer should always apply that gradient. Later calls with the same colors should still be skipped, so repeated calls stay cheap.

Right now setTextGradientColors, setStrokeGradientColors and setCheckedBackgroundGradient each compare the incoming start and end colors with the stored fields. They call the matching apply function only when one of them differs. That check is fine for later calls but wrong for the first one. The stored fields start with some initial value, and if a caller's first pair matches it, applyTextGradient, applyStrokeGradient or applyCheckedBackgroundGradient never runs. Nothing about that layer gets built.

The class already keeps isBackgroundApplied and isStrokeApplied. They are probably set once the fill and the border really get applied, but I still need to confirm where each one flips to true. I'll OR a "not yet applied" test into each setter's condition, so the first call always goes through and later identical calls are still skipped. The text layer has no such marker, so I'm adding isTextApplied. I set it in applyTextGradient right after super.setText gets the spannable with the shader span. That means it only turns true once the span is actually on the text, not merely when the colors are recorded. I'm not resetting the stored colors to a sentinel instead. Any Int is a valid color, so no sentinel value would be free.

One edge case: if applyTextGradient can return early before super.setText, the flag stays false and the next call retries, which is what I want. A test should set each gradient with colors equal to the chip's initial field values and check that the shader or drawable is present. A second identical call should not rebuild it, and a different pair should.